The find-and-join tests never cover a group that requires insurance. Every ride list they open is the group "show rides" list with insurance status "0". So nothing checks what happens when a driver offers a vehicle to an insured group and fills in the insurer, company, policy number and expiry date but gives no insurance photo. The form should refuse to submit and show the alert "Please upload a valid Insurance photo copy". We need a test that pins this refusal down, so a vehicle without photo proof cannot slip into an insured group unnoticed.

Right now the `groupRides(groupId)` helper builds the intent that WorkplaceDetail's "show rides" would send to AllAnywhere_ListView. It hard-codes `insurance_status` to "0", along with the group name, office location, coordinates and category. That means every test in this class runs against a group with no insurance requirement. The insurance branch of the offer flow, where JoinMap sends the driver to VehicleUpdate to fill in insurance details, is never exercised.

The simplest fix is to let the insurance status be passed in. I'll add an overload `groupRides(groupId, insuranceStatus)` that puts the given value into the extra. The existing single-argument method will delegate to it with "0". That keeps every current caller unchanged, and I avoid touching each existing test or copying the intent-building code into a new helper. A boolean parameter would read better, but the activity reads the extra as the string "1" or "0", so passing the string straight through avoids a mapping step. The doc comment will say which value means what.

The new test follows the same setup as the existing offer test. It creates an owner with a group ride under a fresh group id. It creates a driver with a Car and a distinct registration, so it can't collide with other tests. It signs in as the driver, opens the list with "1", waits for the adapter and taps `btn_offer` on the first row. In JoinMap it taps `vehi_lay`, then waits until `spinner_veh_type` shows "Car". That wait matters: the vehicle loads asynchronously, and tapping `ins_lyt` before it arrives could open VehicleUpdate with no vehicle context. I'll use the `started(offer, VehicleUpdate.class)` helper rather than `nextStarted`, because JoinMap may start other activities along the way.

In VehicleUpdate I fill everything except the photo: insurer name, the second entry of the company spinner, a policy number, and an expiry date 30 days out taken from `dayAndTime(30)[0]`. A future date keeps an expiry check from firing first. Then I press `mBtm_Submit2`. Every other field has to be valid, so that the only possible refusal is the missing photo. The test should assert the exact alert text "Please upload a valid Insurance photo copy" via `alert()`.

The imports need `Spinner` and `VehicleUpdate`. The related tests elsewhere pin down similar rules: a government ID without a front image is refused with a toast, and vehicles saved without photos store empty `rc_url`, `insurance_url` and `emission_url`. Those fit with this test, which covers the photo check only in the insured-group offer path. If the alert text or the order of checks in VehicleUpdate changes, this test should be the one that fails.